In the equalizer settings code that reports band center frequencies, the local variable holding the capped band count is named `bands1`, which says nothing about its role. It should have a name that makes clear it is the number of bands actually reported, so readers understand the seven-band cap.

The method reads `equalizer.getNumberOfBands()` into `numberOfBands`, then sets a local to 7. If the device reports seven or fewer bands, it overwrites that local with a second call to `getNumberOfBands()`. That local then sizes the `centerFreqs` array and bounds the loop that reads `getBandFreqRange` for each index from zero up to the count minus one. The name `bands1` hides the fact that this value is the capped count, and it sits right next to `numberOfBands`, which makes the two easy to confuse.

I am renaming it to `reportedBands` to match the nearby comments about reporting no more than seven bands. The rename only touches this method: the declaration, the assignment, the array size and the loop bound. Behaviour stays exactly the same. I am not removing the redundant second `getNumberOfBands()` call or otherwise restructuring the code. Existing tests, if there are any, should still pass. Probably the useful thing to pin down is that at most seven center frequencies come back even when a device has more bands.